Selecting an item of a known type from a Selection currently returns a plain BoardItem, so callers such as actions that need a specific Arc and Point have to cast it themselves. Lookups by class should return the requested type directly, which keeps the calling code short and type-checked.

Today getItemEquals and getItemExtends take a raw Class and return BoardItem. The counting logic is correct: getItemEquals matches on the exact class, getItemExtends uses isAssignableFrom. But every caller has to cast the result. The new actions, such as the one that extends an arc, want to write Arc arc = selection.getItemEquals(Arc.class, 1) directly. I'll make both methods generic over T extends BoardItem, take a Class<T>, and wrap the result of getItem in toPick.cast. Class.cast passes null through unchanged, so the case where nothing matches still returns null rather than throwing. A matching item is always an instance of T by the predicate, so the cast cannot fail. A bare unchecked cast would also compile, but Class.cast keeps it checked and avoids warnings.

Existing callers that assign the result to BoardItem still compile, although raw-Class callers elsewhere probably need a look. A test should check that the correct typed item comes back for a given pickCount, and that null comes back when there is no match.